In the deliveries list, tapping, long-pressing or ticking the delivered checkbox on a row can report the wrong row index to the screen. The index passed to the click callbacks is the one the row had when it was last bound. If rows are inserted, removed or moved without that row being rebound, the screen acts on a different index than the one the row highlights as selected. The callbacks should always receive the row's current position at the moment of the tap, the same position used for selection, so actions land on the row the user touched.

Each view holder bind block in ViewDeliveriesRvListAdapter sets up a click listener, a long-click listener and, for most row types, a checkbox listener. Inside these lambdas the selection bookkeeping already calls manageSparseBooleanArrayDataForTextView with bindingAdapterPosition, which is read when the tap happens. The calls to rvOnItemClickListener, namely rvOnTextClick, rvOnTextLongClick and rvOnCheckBoxListener, pass `position` instead. That value is captured when the lambda is created at bind time. The comment in the first block even describes the split: callbacks get the bind-time position while the selection arrays are keyed by the tap-time one.

The cause is that RecyclerView does not rebind a holder just because its index shifts. After a notifyItemInserted, notifyItemRemoved or notifyItemMoved elsewhere in the list, a holder can keep its old closure with a stale `position`. Then a tap marks one index in tvSparseBooleanArraySelectedItems and tells the listener about another. The screen could open, long-press-handle or mark delivered the wrong line, while the highlighted row looks correct.

I will make every callback read bindingAdapterPosition at the moment of the tap, so the callbacks and the selection arrays agree. I am not going to rebind rows after every structural change or fall back to notifyDataSetChanged just to refresh the captured value. That costs performance and still leaves the window between a change and its rebind. Changing the listener interface to drop the index is a larger change too, and the handlers probably rely on the index. bindingAdapterPosition is the value this adapter already trusts for selection, so it is the natural single source of truth. I am using it rather than absoluteAdapterPosition because the selection arrays already use it. If this adapter ever sits inside a ConcatAdapter, the index stays relative to this adapter's own data.

This has to be done in every row type's bind block, not just the first. There are several near-copies, each with its own text click and long click and, for most, checked/unchecked branches of the checkbox listener. Missing one would leave some row types broken. The comment in the first block needs rewording so it no longer describes the old split. The screenLine object passed alongside is still the one captured at bind. I think that is acceptable, since the item and the holder stay paired until rebind, but the index now reflects the current layout.

One edge case is that bindingAdapterPosition can be NO_POSITION when the holder's item has been removed but a tap is still delivered. The selection call already passes this value through without a check. Whether the listener implementations and the sparse-array helper cope with it still needs a look, and a guard may be worth considering on its own. The 500 ms debounce on the text click, the long click returning false, and the layout.isSelected updates are unaffected.

A test should bind a list, insert or remove an item above a visible row without rebinding that row, and then tap it. It should assert that rvOnTextClick receives the row's new index and that this matches the key set in tvSparseBooleanArraySelectedItems. It should do the same for long click and for both checkbox directions, across each view type.